The audio of a stop played from the tour preview map's info window lives only as long as that map. It stops whenever the map goes away, and a reopened map does not show which stop is playing. The playback service that screens bind to also knows nothing about this audio, so a screen cannot tell which tour's audio is playing or stop it. For example, opening a different tour's menu leaves the other tour's audio running. Stop audio should keep playing past the screen that started it. A new map of the same tour should show the playing stop, and screens should be able to see and stop it.

Today the map's PlayTouchListener keeps its own MediaPlayer and the playing location's id in its companion object. bind() adds a lifecycle observer that releases the player on ON_DESTROY. toggle() pauses or resumes the same location, or releases the player and starts another one from the downloaded file, falling back to the streamed URL, posting a PlayerUpdateEvent on start, pause and completion. PlaybackService holds an instance currentAudio (tour id only) and a mediaPlayer field that the map never fills. So screens bound to the service see nothing, and the audio dies with the fragment.

I'll move the player into PlaybackService as static state: a static player and a static currentAudio, with static toggle(tourId, location), isPlaying() and stop(). Audio also carries the locationId, and its constructor becomes package-private so only the service creates one. I make this state static rather than keeping it behind the binder because the listener calls toggle directly from a click. Also, a new map's bind() needs the state right away, not after an asynchronous service connection. bind() then only reads currentAudio: if its tourId matches the fragment's, it sets isPlaying and playingLocationId and observes no lifecycle.

On edge cases, setDataSource can throw IOException. I release the new player and return before touching player or currentAudio, so a failure leaves nothing half-set. The old player has already been stopped at that point. The same-stop check runs only when player is non-null, so currentAudio is non-null there. stop() only releases, since release is enough, and it clears both fields. After completion the player and currentAudio stay, so a tap on the same stop goes to start().

Because stop() becomes static and the mediaPlayer field goes away, every caller of the old instance stop() or the field needs a look, Kotlin ones especially, since they can't call a Java static through an instance. The tour menu probably stops audio of a different tour when it connects to the service; that logic needs checking against the new static API. In the test, I'll register media info for the streamed URL, toggle a stop of tour 8, and assert currentAudio's tourId is 8. Then I'll bind the service, open tour 7's menu and assert currentAudio is null.